The settings and player-panel action classes store their coroutine scope under an unclear type, `xa.y_2`, instead of the standard coroutine scope type. The scope should be typed plainly everywhere so readers understand what is held and callers can pass any ordinary scope.

TrackLanguageAction keeps a `scope` field and takes it as a constructor parameter, both typed as `xa.y_2`. I can't tell from the name what that type is. The surrounding code uses it as the coroutine scope for launching settings writes, and ScreenHeader gets it from `c1.u_2.q(c)` and casts it. Sibling classes such as SeekIntervalAction, RestartToggleAction, PreferenceAction, ItemKeyHandler and PlayerSettingsContent hold the same kind of field, and SettingsContent takes one as a constructor parameter. The right fix is to type all of them as kotlinx.coroutines.CoroutineScope. Wrapping the scope or adding an alias would keep the unclear name around.

For this class the work is the field type, the constructor parameter, and the import. Field order, the tag handling and the assignments stay as they are. Anything that constructs TrackLanguageAction must now pass a CoroutineScope, so every caller needs a look. Where the body launches coroutines on `scope`, the calls must resolve against CoroutineScope. A test should check that pressing an arrow still changes the preferred language through the given scope.